Across the generated structure classes, including Htlcbq1a062, the array-typed fields are cast to their array type twice in a row wherever they are assigned. This happens in the indexed getInit/setInit accessors and in the positional set method, for example cancelOrConfirmNbr, specialOptions and textOptions. The second cast does nothing, yet it clutters every accessor and makes these lines harder to read and review. It may also draw redundant-cast warnings. I want each of these assignments to cast exactly once, with no change at all in behaviour, limits or which array ends up stored in the field.

Today every array accessor in Htlcbq1a062 writes the cast twice, as in (ReservationControlInformation[]) (ReservationControlInformation[]) Util.getInit(...). The same doubled form appears in setInitCancelOrConfirmNbr and in both the getInit and setInit accessors for specialOptions and textOptions. The positional set(int, Object) method does it too, in cases 4, 10 and 11. At run time only the inner cast matters: it checks that the Object coming back from Util or passed into set really is the array type. The outer cast then converts an expression that already has that static type to the same type. That is an identity conversion, so it adds no check and has no effect. The doubled form is probably a habit of whatever template produced these classes, and it has been copied into every array field across many classes.

No logic is wrong here. The problem is noise. Each accessor line is long already, and the repeated type name hides the parts that actually need reviewing. Those parts are the bound passed to Util (2 for cancelOrConfirmNbr, 20 for specialOptions, 5 for textOptions) and the reassignment of the field from the returned array. The comments around these methods stress keeping the getInit and setInit limits in step, and that is much easier to check on a short line. Compilers and IDEs with redundant-cast warnings enabled probably flag the outer cast as well.

My plan is to remove exactly one of the two identical casts in each spot and leave everything else alone. I will not drop the casts entirely. Util.getInit and Util.setInit appear to return a plain Object or a general array, and set receives an Object, so one downcast is still required to assign to the typed field. I also considered making Util generic so no cast is needed, but that would touch the shared Util signature and every caller. That is a much bigger and riskier change for what is a readability cleanup. Keeping a single explicit cast preserves the existing ClassCastException behaviour if a wrong type is ever passed to set.

Care is needed to keep the expression shape identical. In getInit, the field is assigned the returned array first and only then indexed, so the parentheses around the assignment must stay exactly where they are. The comments warn that indexing the old array would read stale data. The limits 2, 20 and 5 must stay unchanged, and so must the case numbers in set. Non-array cases such as roomRateDetails, bookingSource, guaranteeOrDeposit and savingAmountInfo already use a single cast and stay as they are.

The same pattern exists in the sibling classes. These include the two roomRateDetails classes with tariffDetails, SpecificSeatDetails, SegData, SpecialRequirementsTypeDetails and PppBillingMessage, plus other generated containers. I will apply the same one-cast cleanup to each of them in the same pass so the codebase stays consistent. I should still search for any remaining doubled array casts, spaced or unspaced, so none are missed.

Because the emitted bytecode should be unchanged, tests only need to confirm that behaviour holds. For each array field, getInit at an index within the bound returns an element and leaves the field pointing at the returned array. setInit stores a value that a later getInit or get returns. set with a correctly typed array assigns the field, and set with a wrong type still throws ClassCastException. Existing tests for these containers, if any, should pass untouched. A clean compile with redundant-cast warnings enabled would confirm the cleanup.